The loop in DefaultViewModelTypeResolver that finds the view model class from the control's type arguments uses unclear variable names, genericType2 and genericType3. This makes the logic hard to follow. Rename them to say what they hold, and leave behaviour exactly the same.

When controlType is non-null, the resolver iterates over its actual type arguments. It skips any argument that is not a Class or is the bare ViewModel class. Otherwise it casts the argument to Class<?> and takes the first one assignable to ViewModel as viewModelClass, then breaks. The logic is fine, but the names genericType2 and genericType3 say nothing about their roles. The first is a type argument of the parameterized control type. The second is that same argument once it is known to be a Class. I'm renaming them typeArgument and argumentClass.

This is a pure rename inside the loop. The instanceof check, the identity comparison against ViewModel.class, the raw cast, the assignability test and the break all stay as they are. I'm not tidying the raw Class cast, because that would be a separate change. Both variables are local to the loop, so nothing outside needs touching. Existing tests of view model resolution should pass unchanged. If no test covers it, one could check that the first ViewModel subtype argument is chosen, and that wildcards, type variables and the bare ViewModel are skipped.